After the install referrer is read, the listener closes the connection by casting the client to its concrete implementation and changing that object's internal fields. This breaks if the library's internals change. The connection should be closed through the client's own public API.

In the success branch, once "checkedInstallReferrer" is written to preferences, the listener casts this.client to InstallReferrerClientImpl. It then sets the state field a to 3, unbinds the service connection held in d through the context in b, clears d and c, and calls SharedPreferenceHandler.setInstallReferrerChecked. A comment says this copies what endConnection does. The field names are unclear and the cast needs the concrete class to be imported. The code also depends on one library version's layout and logs through an unrelated helper. Calling this.client.endConnection() does the same work through the published interface, so the cast and the import can go.

The inlined block also called setInstallReferrerChecked(activity, true). That call will be dropped, so I still need to check whether it writes the same flag as the preferences line just above. If it writes a different key, I need to keep the call. The FEATURE_NOT_SUPPORTED branch stays as it is. A test should confirm that a successful response closes the client exactly once through endConnection and still records that the check was done.